Several names in the Multi-Link and pairing code carry meaningless numeric suffixes or placeholder parameter names: getMacAddress2, isEnabled2, sendPayload2, pair2, create4, completeBind2, pendingFutures2 and parameters called uuid1. Readers cannot tell what a method does or what an argument means without digging into its callers. The wanted outcome is descriptive names throughout, for example a plain MAC-address getter, a flag that says whether the handler waits for a handshake, and a parameter that clearly holds the characteristic UUID. Behaviour must not change. Public entry points such as pair and create should read naturally for anyone calling them.

The shim adapts a MultiLinkCommunicator to the BleConnection and SessionHandler interfaces. Today it builds its logger tag from communicator.getMacAddress2() and returns that same value from its own getMacAddress(). Its stream, read and notification methods all take a second UUID named uuid1. The SessionHandler hook it overrides is called isEnabled2. None of these names carries meaning. uuid1 is always the characteristic UUID, since it is what toMultiLinkId pairs with the service UUID and what appears as the characteristic in the HealthException message. isEnabled2 returns true when no subscriber is set or the subscriber reports isAvailable, and the subscriber uses it to decide whether setMode waits for a connection event.

The cause is naming alone. The fix is to rename across the boundary together. The communicator's getter becomes getMacAddress, matching the name the shim already uses for its own accessor. The SessionHandler default becomes shouldAwaitHandshake, which describes what MultiLinkSubscriber.startHandler does with it. In the shim, uuid1 becomes characteristicUuid everywhere, including the lambda that calls onEnableResult, so the captured variable still resolves. I could put a deprecated alias next to each old name instead of renaming in place. These look like internal interfaces, though, and aliases would keep the confusing names alive, so a straight rename is cleaner. I should still check that nothing outside the project calls the old names.

Order in the constructor matters. The comment says the communicator null check has to run before the tag is built, because the tag reads the MAC address. The rename does not move that call, so the ordering stays as it is. readCharacteristic still throws UnsupportedOperationException no matter what its parameter is called. setCharacteristicNotification still rejects an unknown service UUID before it looks up the ID.

The same cleanup reaches other files. In the communicator, sendPayload2 becomes sendLegacyPayload, and the deprecated sendPayload delegates to it. In the subscriber factory, create4 becomes create. In the pairing manager, pair2 becomes pair on both the DevicePairer interface and its implementation, and cancelFuture2 and pendingFutures2 get plain names. In the service connection, completeBind2 becomes completeBind, including the comment that mentions it. ActivityHost's startActivityForResult2 becomes startActivityWithOptionalResult, and getSoftwareVersion2 becomes getSoftwareVersion. Every override and call site has to move at the same moment or the build breaks. The compiler will catch most of them, but reflective or string-based references probably need a manual search.

One risk is that renaming an interface method turns an old @Override into a plain method that no longer overrides anything. The @Override annotations will flag that at compile time. The SessionHandler default now returns false under the new name, so any implementor that was missed would silently fall back to false. That is worth grepping for.

Tests should pin the behaviour and not the names. The shim's getMacAddress should return the communicator's MAC address. shouldAwaitHandshake should be true with no subscriber, and otherwise equal to isAvailable. Enabling notification on a characteristic that does not map to a service should fail the future with a message that names both UUIDs. Existing pairing and bind tests should pass unchanged apart from the renamed calls.